Several classes hold local variables that are created and never read. In ShareAlbumNewArrival.fetchAlbums these are a HashMap called memberId, which gets a "euBLy" entry, and a Date called remark. They add clutter, pointless allocations and a stale import. They should go without changing what any method does.

In fetchAlbums, a HashMap named memberId is built and given one entry of 68 - 32. A Date named remark is also created. Nothing later in the method reads either of them. The method's real work starts with removeWifiCount and the currentTimeMillis arithmetic that follows. The same pattern of dead maps, lists and dates shows up across many other classes, and I am cleaning them up together. Deleting both declarations leaves the observable behaviour the same, because constructing a HashMap or a Date has no side effects that matter here.

With remark gone, java.util.Date is probably unused in this file, so its import should go. HashMap and Map stay imported, since the method returns a Map and other code in the file may still use them. I still need to check that the file compiles without unused-import warnings. Any existing tests on fetchAlbums's return value should pass unchanged, and no new test is needed beyond confirming the output is identical.